On the cave-connect voice screen, a server error while uploading a recording or adding a voice entry fails silently, so the user has no idea anything went wrong. Those failures should show a clear message. Leaving the screen should also stop the audio recorder from calling back into it.

In this delegate, the network calls that upload a recording and add voice entries each register an IError callback whose onError body is empty. When the server answers with an error code, nothing happens: no toast, no state change, and the user is left guessing. I want each of these handlers to call ToastUtils.showLong with a short Chinese message. The upload handler says the recording upload failed ("上传录音失败"). The two add-voice handlers say adding the voice failed ("添加语音失败"). The failure callbacks are a separate path and I am leaving them alone.

The second issue is onDestroyView. It unregisters from EventBus, but the AudioRecordManager singleton keeps the listener this delegate gave it. A singleton holding that listener probably keeps the destroyed view alive, and it could fire callbacks against a dead UI. Clearing it with setAudioRecordListener(null) before super.onDestroyView() fixes that. I should check that the manager tolerates a null listener. To test, force an error response on each call and confirm the toast appears. Then leave the screen during or after recording and confirm no callback reaches the delegate.